The order-goods fragment still has explicit casts that the compiler already knows are unnecessary. One is on each item read from getMulti_data(), and one is on the object JsonUtils.fromJson returns for ShipsContent. These casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour, in line with the same cleanup in the related order screens.

In MOrderGoodsFragment, two spots cast values whose static type already matches the target. The multi-option loop casts getMulti_data().get(i) to MultiOptionsResult.MultiOptions. The ships handler casts the result of JsonUtils.fromJson(result.toString(), ShipsContent.class) to ShipsContent. The sibling fragments and activity are getting the same treatment for fromJson, so fromJson is probably generic over the Class argument it takes. getMulti_data() is probably a typed list of MultiOptions. I still want to confirm both signatures before dropping the casts, because if either returned a raw Object or raw List, removing the cast would break compilation.

Since the casts were redundant, runtime behaviour doesn't change. Parse failures still fall into the surrounding try block, and a null homeBean still gets caught there. The string building for the options is untouched. The main check is that the module compiles cleanly with no new unchecked warnings. No behavioural test is needed beyond the existing parsing paths still filling orderList.